When the main screen is recreated, for example on a configuration change, the camera view comes back as if no camera were attached, and a running recording is treated as ended. A recreated screen should come back still connected to the attached camera.

CameraTest attaches a camera and checks that the preview is on the fragment's surface, reached through `mCameraManager`'s `mSurface`, and that HIDEXT is initialised. It then detaches and checks that `camera_placeholder` is visible again. Nothing covers recreation. RecordingTest recreates the activity and expects that "a new camera screen stops the running recording". That is the behaviour I am dropping. The app code probably ties the connection to the activity instance, so a new instance starts disconnected. That code still needs a look, and it is where the real fix goes.

In CameraTest, while the camera is attached, I recreate via `main.recreate()`. Then I re-fetch `root` from `main.get()`, because the old view tree belongs to the destroyed activity, and call `idle()`. I assert that `camera_placeholder` is GONE. The existing detach checks then run against the new screen, which also proves the recreated instance still reacts to disconnects. RecordingTest loses its recreate step. It keeps pressing the record key and asserting that the server is not recording, without the old message.